In the member-add screen, two names read badly and slow down anyone working on the flow. The flag that decides whether the success dialog opens Verification_Member or MyMemberShowActivity is spelled "ToVerifcation". The duplicate-phone check has a parameter called "cont" that actually holds the index of the row being checked. Please give both clear, correctly spelled names and keep the nearby comments in step with them. Behaviour must not change: same dialog routing, same duplicate detection. The point is to make later changes to this screen less error-prone.

The activity keeps a private boolean, ToVerifcation. The submit path sets it true, together with name and phone taken from the first row's fields, when that branch applies, and sets it false otherwise. After a "200" response, the OK listener of the success dialog reads it and picks between Verification_Member, which gets the phone as "Mobile", and MyMemberShowActivity. The comment above the dialog also names the flag, saying it keeps its value while the form resets. Separately, phoneIsexist(String phone, int cont) walks Views, reads each row's phone field and reports a duplicate when the text is equal and cont differs from the loop index i. That index test is what stops a row from matching itself. The name "cont" hides that, and I can't tell why it was chosen.

This is a rename only. I'm changing ToVerifcation to ToVerification and cont to rowIndex. I'm keeping the capitalised field style and leaving the method name phoneIsexist alone. Renaming the method would mean changing its callers, and this work is about the two misleading names, not a wider style cleanup. The field is private, so every use of it is inside this class. The parameter is local to the method. All assignments, the read in the listener, the comparison rowIndex != i, and the two comments that mention these names have to change together, or the comments will name something that no longer exists.

Nothing about the logic changes. The flag is still set and read at the same points. The duplicate check still breaks on the first match and still flags both rows of a pair. A regression check should confirm that a matching first row still routes to Verification_Member with the right Mobile extra. It should also confirm that two rows with the same phone are each reported as duplicates while a single row is never matched against itself.